The variables serializer for the search-by-keyword query cannot be read or reviewed in its current form. It writes keys through a writer method called G0 and picks adapters through single-letter members such as Adapters.b, Adapters.a, Adapters.e and Adapters.d. From the source alone, nobody can tell which adapter encodes shopId, keyword or the optional inputs. I want the serializer written against the JSON writer's and Apollo's usual named APIs, with the output unchanged. The other variables adapters that use the same naming should be brought into line too.

Today serializeVariables always writes shopId and keyword. It writes searchType, queryOpts and pagingOpts only when the value is Optional.Present, so an Absent value leaves the key out of the variables. The trouble is the names. The key is written with writer.G0. Scalars go through Adapters.b and Adapters.a, and the optional fields go through nested calls such as Adapters.e(Adapters.b(Adapters.d(PagingInput_InputAdapter))). It is unclear what each letter means, and Adapters.b appears both as a plain value and as a one-argument function. I plan to rewrite this against the standard names. Keys will be written with writer.name, the scalars will use IntAdapter and StringAdapter, and the wrappers will use the extension functions obj(), nullable() and present().

The main risk is reading the nesting wrongly. I read the outermost call, Adapters.e, as present. The next one, the function form of Adapters.b, I read as nullable, and the innermost, Adapters.d, as obj. So the input objects become InputAdapter.obj().nullable().present(). searchType goes through an enum response adapter and never had the obj layer, so it becomes SearchType_ResponseAdapter.nullable().present(). Before I settle this, I still need to check that these readings really match the old members. I keep the Present checks and the key order exactly as they are, and withDefaultValues stays unread.

The other variables adapters in the package use the same Adapters members and need the same replacement. The smart-tag, coupon-list, back-in-stock, brand-setting and suggest-keywords serializers do, and the CMS page one uses the long Adapters.X form. Their comments that cite Adapters.b and Adapters.a also need updating. A test should serialize this query's variables and check that shopId and keyword appear in order. It should check that Absent optionals drop their keys and that Present(null) writes an explicit null. It should also check that a present queryOpts or pagingOpts is written as a nested object.